The hot search page, which shows up to 15 recommended equips for one kind and opens the detail page on click, still relies on the old equip list helper's click-listener contract. It also treats the scroll-state listener as an interface. Both contracts are being reworked, so the page has to follow them. Clicks must still open details and scroll handling must keep working.

Today HotSearchFragment implements EquipListHelper.EquipClickListener, imported from the equiplist package. Its extra scroll listener on flowListView is an anonymous object implementing ScrollStateListener as an interface, overriding onScroll. The click contract is moving next to the other collect list classes in app.collect, beside EquipListAdapter and EquipListLoader. ScrollStateListener is probably becoming a class, likely abstract with default callbacks, so an anonymous subclass has to call its constructor. I could keep a thin alias in equiplist to avoid touching this page. That would leave two names for one contract, so I'll point the fragment at the click listener on the simple equip list adapter in app.collect and drop the old import.

The existing click callback signature has to match the new interface exactly. I still need to check that. The onScroll override should compile unchanged as long as the class keeps that method open. Other users of ScrollStateListener and EquipListHelper, such as the favourites screens, need the same update. A test should confirm two things: tapping an item still opens the detail page, and scroll events still reach the exposure tracking.